The connection wizard page exposes the qualified name of its named page through an accessor called getLocation2, which says nothing about what it returns. Every wizard page that checks for name clashes calls it, so the code is hard to read. The accessor should have a name that matches its meaning, with unchanged behaviour.

In the diagram wizard page, validation loops over the wizard's pages. For each DatabaseConnectionWizardPage it compares diagramName with getLocation2(). On a match it clears the message, sets error message 437 and returns false. getLocation2 only hands back namedPage.getQualifiedName(), or null when there is no named page. Its own Javadoc already calls it the qualified name, so the name is misleading rather than the logic being wrong. Renaming it to getQualifiedName brings it in line with the method it delegates to and with that doc comment.

This is a pure rename. Every caller has to change with it: the schema, schema DTD, schema resource, creation resource, SQL resource and data resource pages (the last has two sites), plus this diagram page. The null guard stays, so the null case behaves as before. A search for any remaining getLocation2 references should come back empty once the project compiles. A test should pin down that a diagram name equal to the connection page's qualified name still fails validation with message 437, and that a null qualified name does not trigger the error.